The request structs in the FuPan and HQSys protocol packages serialize themselves through stream classes named only `b` and `c`, with methods called `a`, `b` and `c`. Nobody can tell from reading `FBlkHisTurnReq` what its read or write calls do. I want these structs written against readable stream types and method names, so the field-by-field serialization can be checked and maintained. The wire format must stay exactly the same.

Today `FBlkHisTurnReq.writeTo` takes a `c`. It calls `_os.a(_jce_double_precision_)` first, then writes `stHeader` at tag 0 only when it is non-null, then `iWantNum` at tag 1, and closes with `_os.b()`. `readFrom` takes a `b` and mirrors this: `_is.c()` opens the struct, `_is.a(...)` reads the header and the int as optional fields, and `_is.b()` closes it and returns the precision value. The overloaded single-letter names hide three different roles, opening, reading or writing, and closing, behind the same few letters. That makes it easy to misread a field or swap a call.

I am moving these classes to `JceInputStream` and `JceOutputStream`, using `beginStruct`, `write`/`read` and `endStruct`. The same rename applies across the sibling request structs in FuPan and HQSys. For strings, the unnamed `_is.a(tag, false)` overload becomes `readString`. Tags, the required flags, the null guard on `stHeader` and the call order stay exactly as they are, so the bytes on the wire must not change. I still need to check that the renamed stream classes keep each overload's behaviour, especially `endStruct` still returning the precision flag. Any struct I don't touch probably still refers to `b` and `c` and has to be updated in the same pass. A good test round-trips `FBlkHisTurnReq` with and without a header and compares the bytes against the output produced before the rename.